The notification query code has small readability and lint problems. The customer id is kept in a boxed Integer and then compared with 0. The JSON object is declared, followed by blank lines, and only assigned later. Tidy this without changing what the code does, as part of a wider lint cleanup.

In the NOTIFICATION_ACTIVE_LIST branch, the result of Helpers.LoadSharedIntPreferences goes into an Integer and is then tested with customerId != 0. Comparing a boxed value to an int literal unboxes it, so the test works. The wrapper type adds nothing, though, and invites a null unboxing question. The helper's name suggests it returns an int, which I'll confirm. If it does, a primitive int is the natural choice and the comparison stays the same. In the JSON parsing block, jsonObject is declared with no value, followed by blank lines and a later assignment. I'll build it from jsonStr right where it is declared, which removes the split and the dead whitespace.

Both edits keep behaviour the same. The construction still happens inside the same try, so a JSONException is still caught as before. The related edits in other classes are the same kind of lint fix, such as using KeyEvent.ACTION_DOWN statically. No new test is needed beyond the existing parsing paths still passing with valid and malformed JSON.